The app no longer compiles against the updated shared libraries. LoginException and StringUtils have moved to new packages, and the listener call that builds the MEDU API path has been renamed. The HTTP client upgrade to 4.5 also breaks redirect-location capture. Builds and MEDU requests need to work again.

RequestUrlBuilder still imports LoginException and StringUtils from com.melnofen.common. Other classes in the core module pull StringUtils from com.melnofen.logging.util. The new library layout puts them at com.melnofen.api.LoginException and com.melnofen.util.StringUtils. So here I need to repoint the imports as well as rename the listener call, and every other class that uses the old paths gets the same import edit. For the MEDU case, basePath is built from DataCallUtil.listener.getApiPathSegment(context). That method is probably gone or renamed to getLabel on the listener interface. I should confirm that getLabel returns the same segment, or the API path changes silently.

In DataCallUtil, httpclient 4.5 returns a fresh default handler from getRedirectHandler(). The cast to LocationCapturingRedirectHandler would then fail, or at least not give back the handler set on the client. The fix is to keep one static handler, pass it to setRedirectHandler, and read it directly in getRedirectUrl and before each request. A test should check that after a redirect, getRedirectUrl returns the captured location, and that the MEDU base path keeps the /api/<segment>/ form.